The generated Dagger component for the SynoNix app does not build. Its switching provider calls static factory methods on ApiFactory, ApiClientHolderFactory and ApiServiceFactory under names those classes do not expose. The component needs to call the correct methods so the dependency graph compiles and resolves again.

In DaggerSynoNixComponent, the switching provider's get() switches on id. Ids 1 and 3 build the API and the API service from routerHolderProvider.get(), and id 2 builds the client holder with no arguments. Right now it calls ApiFactory.api, ApiClientHolderFactory.apiClientHolder and ApiServiceFactory.apiService. Those names probably follow an older naming of the module's @Provides methods. The factory classes now expose provideApi, provideClientHolder and provideService, so the component refers to methods that no longer exist.

The fix is only a rename at each call site. The arguments, the cast to T, and the shared use of routerHolderProvider by ids 1 and 3 all stay as they are. I could rename the factories back to the old names instead, but that would fight the module's names. The cleaner route is to regenerate or align the component with the factories. I still need to confirm that each factory's signature matches, in particular that provideClientHolder takes no arguments. I also need to check that no other component or test calls the old names. A test should build the graph and resolve each of the three bindings.